This class refers to the Volley error type and the EventBus API by short, unclear names (a type `s`, a bus type `c`, methods `a()` and `d()`) instead of the names those libraries publish. Code written this way is hard to read and probably does not build against the real libraries. Upload behaviour must stay the same: progress is still reported to the default event bus, and upload errors are still handled as before.

Right now the upload task imports `com.android.volley.s` and takes it as the error argument of `onUploadError`. It holds an `org.greenrobot.eventbus.c`, gets it from `c.a()`, and sends `ProgressInfo` with `d(...)`. What these names mean is unclear. They read like the default bus, a post, and Volley's error type, and the way they are used supports that. Only `getMessage()` is called on the error, and the bus is fetched once in the constructor and used to send progress. So I'll write them as `VolleyError`, `EventBus.getDefault()` and `post`. I'm keeping the structure as it is and only changing names. Wrapping the bus or adding a new error type would be a bigger change than this needs. Some other classes in the project get the same treatment at the same time: HomeActivity with EventBus and FragmentTransaction calls, and the adapters that load thumbnails with Glide.

The try/catch around the post stays unchanged. Any Throwable is still printed and swallowed, and the progress saved before the post still stands. `onUploadError` is marked `@Override`, so its new `VolleyError` parameter has to match whichever listener interface declares it, probably `SUUpload.UploadListener`. I still need to check that interface and make the same change there, or the override breaks. A test should check three things. The class compiles against the real Volley and EventBus libraries. A progress callback delivers a `ProgressInfo` with the right video id and progress to a subscriber on the default bus. An upload error still sets the video to STATE_ERROR.